The locked-document feature crashes when the index file on disk is empty or cannot be parsed. Reading a zero-length index fails, and several code paths that look up a document in the index map, such as listing locked files, restoring a document, or adding entries, assume the map is always present and throw a NullPointerException. Concurrent add or delete operations can also interleave and corrupt the index. The feature should tolerate a missing, empty or unreadable index by treating it as having no entries, and index updates should not clobber each other.

Today getIndexMap reads the index JSON with a char buffer sized to indexJsonFile.length(). When the file exists but is empty, that buffer has length zero. Calling BufferedReader.read on a zero-length array returns 0 rather than -1, so the read loop probably never finishes, or at best produces nothing useful. Separately, getIndexMap can return null, probably when Gson yields null for empty input or when an exception is caught. Every caller then dereferences the result directly: writeOrDeleteListToMapIndex iterates over it or puts into it, the move/restore path calls containsKey, and both listing paths call get(md5Name). Each of those throws a NullPointerException.

I want to keep getIndexMap's contract as it is and guard at the call sites. Its null return may matter elsewhere, which still needs a look. In the read, a buffer of at least one char makes the loop reach -1 on an empty file. In writeOrDeleteListToMapIndex, a null map should become an empty HashMap so that adding the first entries to a fresh index succeeds. In the move path, a null map means the document is not in the index, so it is not added to moveSuccessList. The listing paths should treat null as a missing entry, and since the instanceof check already rejects null, that is all they need. I also make writeOrDeleteListToMapIndex static synchronized, so two read-modify-write cycles on the index file cannot overwrite each other's changes. This only serializes that one method, and the other readers stay unsynchronized.

Tests should cover an empty index file (read terminates and returns null or empty without hanging), adding beans when the index is empty or absent (the file gets written with those entries), and listing or restoring with no usable index (no crash, the entries are simply skipped).